The price mapping builds `Price` through the default-argument constructor form, with an integer bitmask and a trailing null marker. This is fragile and hard to read: if `Price` gains, loses or reorders parameters, the mask silently picks different defaults. Mapped prices should come from the ordinary full constructor with every value written out.

Today the mapper fills the first eight `Price` arguments from the retina price. It falls back to an empty currency, divisor 1, amount 0, rounded amount 0 and fromPrice false. Then it passes four nulls, the mask 3840 and a null marker, so that the last four parameters take their declared defaults. The meaning of 3840 depends on the exact parameter order of `Price`, and nothing checks it. The sibling recommendations mapping uses the same form, with 4040 for `Price` and a large mask for `SkuSummary`, so I am moving both to the explicit constructor.

I pass the four trailing values explicitly as null and drop the mask and marker. This only keeps behaviour if the declared defaults of those four `Price` parameters really are null, so I need to confirm that on `Price`. Probably other call sites use the same masked form and need the same change. A test should map a retina price with a null currency, divisor, amount, rounded amount and fromPrice. It should check that the result has "", 1, 0, 0 and false, that the discount and original amounts pass through unchanged, and that the last four fields are null.